The helper object in com.pelmebex.bidding is named ResourceUtils, but it also shows progress dialogs, opens the soft keyboard, hides views and checks feature availability. That name misleads readers. Callers should refer to it by a name that matches its general-purpose role, and behaviour should stay exactly as it is.

In this abstract publish activity, initView builds a PublishImagePresenter and then gets its progress dialog from ResourceUtils.createProgressDialogById with R.string.publishing. Elsewhere the same helper handles createProgressDialogById, requestShowSoftKeyboard, setViewGone, dpToPx, getFormattedString and isFeatureEnabled. Most of that has nothing to do with resources, so the class is being renamed to CommonUtils. Leaving a deprecated ResourceUtils alias in place would keep two names alive. A clean rename across every caller is simpler, since each call site is just an import plus a qualified call.

Here that means swapping the import and the one call. The argument stays the same, and so does the order in which initView assigns the dialog and calls super.initView(). Every other Kotlin and Java caller has to move at the same time, or the build breaks, so I'll grep for any leftover ResourceUtils references. Behaviour shouldn't change at all. A compile of the whole project, plus a check that the publishing dialog still shows its text, covers it.